The piano screen drives its help-page zoom and its two-frame page swap with spring animations, but the code reaches them through opaque single-letter types and fields (a.b.a.f, h, i, and members like .a, .i, .m, b()). Nobody can tell what the screen is animating, or safely adjust it, without guessing what those letters mean. I'd like the piano view, like the other game views, to use the standard AndroidX spring animation API with descriptive names. Visible behaviour must stay exactly the same: the same start values, targets, spring settings and page-frame threshold.

Right now the piano view keeps two pairs of fields, springForce1/springAnimation1 and springForce2/springAnimation2, typed as a.b.a.f and a.b.a.h. In the constructor the first value starts at 900, a spring built by Helpers.createSpring(0f, 10f) gets its field i set to 990, that spring is stored into the animation's m field, and b() is called. The second pair starts at 0, uses createSpring(0f, 20f), targets 127, and is started the same way. In the draw loop, springForce1.a is read as a scale in thousandths for the help-page matrix, and springForce2.a is compared against 127 to pick frame 0 or frame 1 of whichever help page is showing.

The problem is readability and maintainability. The names say "force" for what is really the animated value holder, and the calls behave as a value holder, a spring force with a final position, an animation with a setSpring step, and a start call. The member names give none of that away, and the comments in the draw code refer to springForce1.a and springForce2.a, which tells a reader nothing. Because the types behave like the AndroidX dynamic-animation classes, I can use FloatValueHolder, SpringForce and SpringAnimation directly and make the intent obvious.

I'll rename the fields by what they do. The first pair drives the page zoom, so it becomes zoomValue and zoomSpring. The second pair decides which of the two frames of the current help page is drawn, so it becomes blinkValue and blinkSpring. Each old member maps to an AndroidX call. Setting the field i becomes setFinalPosition, assigning m becomes setSpring, calling b() becomes start(), and reading .a becomes getValue(). I'll also update the draw-loop comments so they name the new fields; the explanation of the thousandths scale and the 127 threshold stays as it is. I could have kept the old field names and only swapped the types, but "springForce" on a FloatValueHolder would mislead, so renaming is worth the small extra churn.

This isn't isolated. Helpers.createSpring is assigned straight into a SpringForce local here, as it already is in the other views, so it already returns SpringForce rather than the old type. The other views that use the same pattern (FruitMatchView, MenuView, PomponView) already have the identical conversion, so the helper's return type already compiles for them. I still need to check that the androidx.dynamicanimation dependency is declared in the build, and that the old a.b.a package has no remaining references before anything that depends on it is removed.

For edge cases, the numbers must carry over exactly: 900 to 990 for zoom, 0 to 127 for the page swap, the createSpring arguments (0f, 10f) and (0f, 20f), and the strict less-than-127 comparison. Otherwise the page would start swapping frames at a different moment. SpringAnimation.start() has to run on the main thread, and I believe this constructor runs on the UI thread, but I should confirm that. I'm leaving any settle or end handling exactly as it is.

A test should check that right after construction zoomValue reads 900 and blinkValue reads 0, and that the springs' final positions are 990 and 127. It should also check the damping and stiffness that createSpring produces for each argument pair. A draw-path check should confirm that a blink value just under 127 selects frame 0 and a value of 127 selects frame 1 for each of the four pages, and that the matrix scale equals getValue() times 0.001.